When the user taps the switch button on the one-login page, the listener calls a blocking wait on the caller's callback and just prints any interruption, so the SDK's UI thread can hang. Callers should instead get a plain, non-blocking switch-click notification, like back and privacy clicks.

Today OneLoginBridgeListener.onSwitchButtonClick calls uiController.waitForSwitch(), a default method on OneLoginCallback that declares InterruptedException. The listener catches it, prints the stack trace and returns. A callback that really waits there blocks the SDK's click handling. The other UI hooks, onBackButtonClick and onPrivacyClick, are simple void notifications. So I am replacing waitForSwitch with a default onSwitchButtonClick() that throws nothing, and the listener just forwards to it when uiController is non-null. I considered keeping the wait and adding a timeout, but that would still tie the SDK thread to the caller. Any implementations that override waitForSwitch probably need moving to the new name, so I need to check the callers.

In the bridge test the fake callback should record "switch". The forwarding test then clicks back, switch, then privacy, then delivers the result, and asserts the recorded order: back, switch, the privacy entry, the cancel result. The null-bridge case still drops events.